The purchase option layer's layout resource now goes by view_purchase_option_layer_sheet, but ViewPurchaseOptionLayerBinding still inflates and documents the old view_purchase_option_layer name. The binding should point at the renamed layout so the screen builds and inflates the right view tree again.

ViewPurchaseOptionLayerBinding.inflate currently calls inflater.inflate with R.layout.view_purchase_option_layer, detached from parent, and adds the root to parent only when attachToParent is true. The class comment also names that layout, and says its root must be a FrameLayout with all four children present. Several layouts are probably being renamed with descriptive suffixes, as the sibling bindings for the splash, total-price holder and sliding popup are following the same pattern. Once view_purchase_option_layer is gone, the R reference stops compiling.

The fix is to repoint the resource ID and the doc comment. I keep the class name and the inflate/attach logic as they are, so callers need no changes. I should check that the renamed XML still has a FrameLayout root and the same four child IDs, because bind casts the root and throws, naming the ID, when a child is missing. A test should inflate the binding and confirm that bind succeeds and that getRoot is a FrameLayout.